UserInfo2 decides whether to write groupId into its params map by comparing against a bare -1. That hides what the value means and lets it drift from the "no group" sentinel defined elsewhere. Tie the check to that named sentinel so the meaning is explicit, keeping behaviour unchanged.

Today UserInfo2 builds a params map with appId and extend, then adds groupId only when it is not -1. The default of 0 is still written, and null mdid, jwt and boundAccounts are skipped. The -1 is a magic number. It means "user without a group", which AuthResponse already defines as USER_WITHOUT_GROUP_ID. A sibling UserInfo2 class notes that -1 is the same value as that constant and is getting the same treatment. I will import com.s.plugin.platform.model.AuthResponse and compare against its constant. I prefer this to adding a local constant, which would only create a second source of truth that could drift.

Behaviour must not change, assuming AuthResponse.USER_WITHOUT_GROUP_ID is -1 as that sibling's comment says. I should confirm it is an int compile-time constant. The existing comment about -1 still reads correctly. A test should pin down three things: groupId -1 omits the key, 0 writes "0", and any other value is written as its string form.